The report's summary and chart views are built as standalone panels that each load the file themselves. We want them backed by table models that are given the current file, so the entry and file details show up as tables in the report.

Right now ReportModel holds a SummaryPanel and a ChartPanel. When a file is opened, it calls load(file) on each of them, the same way it does for details and grid. Each of these panels is its own component with its own loading logic. What we want is for the summary and chart slots to show entry-level and file-level details as tables. So I'm replacing them with EntryDetailsTableModel and FileDetailsTableModel. A table model shouldn't read the file itself. It should just be told which file is current, through setFile(file), and then present that file's data.

I'm keeping the field names and the getSummary and getChart accessors so callers don't change much. Their return types do change, though. Every caller of those two getters probably expects a panel today, so each one needs a look. Most likely it has to wrap the model in a table view now. The two model classes also need to exist with a no-argument constructor and setFile. The details and grid panels keep calling load as they do now.

A test should check that after loading a file, both models report that file. It should also check that a second load replaces the file rather than adding rows to the previous ones.